Several method names in the database helper are misspelled or inconsistently cased, such as addOfferTOdb and checkofferExistInDB. This makes the offer storage API awkward to read, search and call. They should follow normal camelCase, with behavior left unchanged and every caller and test updated to match.

The helper exposes two overloads named addOfferTOdb: one takes the individual offer fields and one takes an RCOffersPojo. It also exposes checkofferExistInDB(int). The capitalization is irregular, so callers have to remember the exact misspelling. I'm renaming them to addOfferToDb and checkOfferExistInDB. Both overloads must be renamed together so they stay a single overloaded name. The bodies stay as they are, including the database-handling behavior their doc comments describe and the integer-affinity matching on the id.

These are public methods, so every call site has to change in the same pass, or the build breaks. The offer store test uses all three methods and needs updating. Other activities that store or look up offers probably call them too and still need a look. I'm also using this pass to fix similar spelling slips elsewhere, such as pacakageName, getMp3ToBeplayed, intilize and avnb. The existing test already pins the behavior: insert, exists/not-exists, and first offer kept on a duplicate id. It should pass unchanged apart from the names.